The upgrade helper ega_win2012_719_29I depends on com.eg.EgConfigInfo and com.eg.EgDateInfo only for values its autoupgrade log writer never uses. That dependency should go, so the helper compiles and runs without those classes and keeps writing the autoupgrade log as before.

In writeToAgentAutoUpgradeLog, the method builds an EgDateInfo, pulls a DATE string from egetDate(), and constructs an EgConfigInfo for "agent" before opening the PrintWriter on egAgentAutoUpgradeOut. Nothing I can see in the method's write path uses DATE or configinfo, so I need to confirm that in the rest of the body. If that holds, these are dead objects. Worse, they tie this self-contained upgrade class to com.eg classes that may not be on the classpath during an upgrade. They also do pointless work on every log call. If EgConfigInfo fails to construct, it could even break logging.

I'm deleting the three statements and both imports rather than replacing them with something like a java.util-based timestamp, because no value is being lost. I still have to check the rest of the file for other uses of EgDateInfo or EgConfigInfo before dropping the imports. EgUtilities stays. A test should call the log writer and check that the entry still reaches the autoupgrade log file with the same content as before.